The set-password screen's view model no longer compiles against the current shared field-validation helpers. Those helpers renamed the arguments that carry the error message resource and the callbacks that report whether a password passed validation, and the `when` that handles the submit result now has to cover every possible outcome. Until this is fixed the module cannot build, and neither can the other screens moving to the same validation API. The screen should behave as it does today: the same rules, the same error messages, the same loading and result handling.

This view model validates the new password and its confirmation with chained validator calls on the field state: `validateNotBlank`, `validateMinLength` with a minimum of 8, `validateHasUppercase`, `validateHasLowercase` and `validateHasDigit`. The confirmation field uses `validateMatches` against the current password value. Every call passes its message resource as a named `errorMsg` argument, and `updatePasswordMatch` calls `validatePassword` with lambdas named `errorsFound` and `noErrors`. The validation API these calls rely on has changed. Other view models are moving to extension-style calls with renamed arguments, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the logic alone. The message argument for the single-field rules becomes `messageIdIfInvalid`, and for the match check it becomes `messageIdIfMismatch`. The callbacks become `whenPasswordIsInvalid` and `whenPasswordIsValid`, and each keeps the assignment it already had. I could switch to positional arguments so a future rename can't break the build, but the named form keeps it clear which string goes with which rule, and that matters in a chain of four validators. Each field still begins from a fresh `mutableListOf()` error list, so several errors can still show at once. I'm not changing the rules, the minimum length or the message resources.

One detail in `updatePasswordMatch` reads oddly under the new names. The invalid branch sets `_passwordsMatch` to true and the valid branch sets it to false. Renaming the lambdas doesn't change that mapping. It probably deserves a separate look at how `_passwordsMatch` is consumed, rather than being changed as part of a compile fix.

The `when` in the submit coroutine emits `result.toValidationResult()` and clears `_loadingState` in its last branch. The compiler now wants it exhaustive, probably because the result type gained cases or can no longer be proven closed. I'll add `else -> Unit`, so any other outcome does nothing in this handler. For those outcomes the loading flag isn't reset here, so I'll check that nothing new actually reaches this point. Beyond this file, the other screens using the validators need the same updates, and the validator names and signatures each caller expects need checking against the validators themselves. Tests should cover these cases:
- A blank password gives only the required error.
- "abc" gives the length, uppercase and digit errors together.
- A mismatched confirmation gives the mismatch error.
- The values `_passwordsMatch` takes for valid and invalid input stay the same as before.